Our in-app web view has two problems. Remote inspection of its page is switched on in every build, including release builds shipped to users, and should only be available in debuggable builds. Also, a JS bridge method that fetches a value completes its callback without passing that value back, so the page never gets the result.

In XWebView's settings setup, DWebView.setWebContentsDebuggingEnabled is hard-coded to true, so every build exposes the web contents to a debugger. I want it tied to whether the app is debuggable. I'll read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags rather than a BuildConfig constant. This is a library-style view class, and the application's own manifest flag reflects the build that actually ships, so that is the right thing to follow. The setting is process-wide, so calling it on each view's init is harmless.

In the anonymous BaseJsApi, the method checks that result is non-empty and returns early if it is empty. Otherwise it calls callback.complete() with no argument, which drops the value. It should pass result through. The empty-string early return stays as it is. A test should check that the page receives the exact string, and that debugging is off when the debuggable flag is clear.